Several Robolectric test classes for the Mine tab import things they never use: the whole `Screens` object alongside its member `row`, and `ShadowDialog`. These dead imports add compiler and IDE warnings and hide which helpers each test really depends on. Tidy the imports without changing what any test checks.

This test class for the Mine tab's header, figures, unpaid dot and entries imports `com.ixnevia.boss.wallet.Screens` and also `Screens.row`. Its body appears to call only `row` and the other members it imports by name, so the bare `Screens` import is dead. `org.robolectric.shadows.ShadowDialog` is imported too, but nothing in the class probably touches it anymore. Perhaps the dialog checks moved into the shared helpers or into other test classes. The withdrawal-check test and the real-name test carry the same two leftovers, so I'm removing them there as well.

I'm keeping the narrow imports (`Screens.row`, `tapMine`, `ShadowToast`, `shadowOf`) because the bodies still use them. I'm not switching to qualified calls like `Screens.row`, since that would touch every call site for no gain. Before deleting each import I'll grep the file to make sure no bare `Screens.` or `ShadowDialog` reference remains, so compilation doesn't break. Behaviour stays the same, so no new test is needed; the existing suites should compile and pass unchanged.